The history list adapter loads barcode images and finds the image folder through calls with short, unclear names like ak.a(...).a(...) and storage.a(), and catches an exception type whose name says nothing. The code should use the readable storage helper and image-loading API that the rest of the app uses, with no change in which images appear or where they are read from.

Right now the constructor gets a storage object from MobigoScanApplication.createRefWatcher(context). It calls a() on it to get the image directory and keeps its string form in imageDirectory. If com.a.a.b is thrown, it only prints the stack trace, so imageDirectory stays null. When binding, the adapter builds "<imageDirectory>/<createdAt>-<id>.png" and loads it into pictureView through ak.a(context).a(file).a(view). I want the same behaviour written with readable names: the storage type from com.storage.core with a named directory getter and its StorageException, and Picasso's with/load/into chain. The application class is moving its StorageHelper import to com.storage.core, so createRefWatcher probably returns that type, but I still need to check that. I'm choosing one helper package over the several currently in use (com.storage.files, com.storage.helper), because the other files are moving to com.storage.core.

BarcodeRemoveCallback and ClearHistoryCallback call the same getter and catch the same exception, so they have to switch too. The file name scheme for removal must stay identical to the adapter's, or deleted items leave images behind. The tracker type in the application class is being renamed at the same time, and its other users still need a look. A test should check that an item's image path keeps the "<createdAt>-<id>.png" form and gets loaded into the view. It should also check that removal deletes that exact file, and that a StorageException in the constructor is caught rather than propagated.